The hierarchy-normalization row builder and its sibling edge-mapping transformations look up ancestors and descendants by bare numbers such as 1006, 1027 and 1057. A reader cannot tell which node kind each number means without looking it up, and a mistyped number would compile and silently match the wrong node. The switch statements in the same methods already use named node kinds. The wanted outcome is that every node-type or category lookup in these transformations names its node kind, with identical planning behaviour and no change to which nodes are matched.

Today `BuildOLAPRowForHierarchyNormalization` finds its surrounding nodes with literal integers. Both `apply` and the condition check call `getAncestorOfType(1006)` for the `MDXEdge` and `getAncestorOfType(1027)` for the enclosing `CogMDXGroup`. In the ancestor branch they call `getAncestorOfType(1057)` for the `MDXGenerate` and `getDescendantsOfCategoryOrdered(1027, false)` to collect the candidate groups under the `MDXOrder`. The casts next to each call hint at what the number means. The `case` labels in the same methods already say `OLAPNodeTypeEnum.MDX_ANCESTOR`, and the checks compare `getType()` against `OLAPNodeTypeEnum.MDX_TUPLE`, `OLAPNodeTypeEnum.MDX_SET` and `OLAPNodeTypeEnum.MDX_ORDER`, so this file mixes the two styles.

The magic numbers are a maintenance hazard rather than a present bug. Nothing checks that 1027 really means a CogMDXGroup. A typo such as 1072 would only show up as a null ancestor or a bad cast at planning time. I want each lookup to read as the node kind it targets: `OLAPNodeTypeEnum.MDX_EDGE`, `OLAPNodeTypeEnum.COGMDX_GROUP` and `OLAPNodeTypeEnum.MDX_GENERATE`. These constants already exist alongside the ones the switch statements use, so no new vocabulary is needed.

I also considered typed helpers such as a "get enclosing edge" method on the node classes. That would move logic and change signatures across many transformations for no behavioural gain. Keeping the same `getAncestorOfType` and `getDescendantsOfCategoryOrdered` calls and only swapping the argument keeps the change mechanical and easy to review. The code uses one numeric space for both "type" and "category" queries, so the same constant serves `getAncestorOfType` here and the category lookups elsewhere. I will keep each call's type-versus-category choice exactly as it is and not "fix" one into the other, because category matching may well include subclasses.

The one real risk is picking a constant whose value differs from the literal it replaces. I need to confirm in `OLAPNodeTypeEnum` that `MDX_EDGE` is 1006, `COGMDX_GROUP` is 1027 and `MDX_GENERATE` is 1057. The same holds for the sibling files, where I expect 1030 to be `MDX_CROSSJOIN`, 1002 `MDX_QUERY`, 1004 `MDX_SET_ALIAS_DEFINITION`, 1076 `MDX_CURRENTMEMBER` and 1077 `MDX_DEFAULTMEMBER`. One comment in this file still says "1076 uses that group's context column". It is prose, not code, so I leave it alone rather than widen the edit.

The same pattern runs through the other edge-mapping transformations, so I replace the literals consistently in each one. Those are `BuildXOLAPEdgeMappingUtilities` (including the `validTypes` array and the `buildCMAndDMRules` arguments), `DetectUnsupportedGroupsWithDiffHierOrderOnSiblingPaths` and `BuildOLAPRowForInnermost`. Doing it across the family avoids leaving half-converted code. Other transformations probably need the same sweep, and a search for these numeric literals as call arguments should find them.

Behaviour should be byte-for-byte the same, so existing planning tests over hierarchy-normalized, ragged and nested-group edges are the main safety net. They must still produce the same rows and columns. A small test could also pin down that each `OLAPNodeTypeEnum` constant used here equals the number it replaced. That would catch any mismatch directly rather than through a downstream null or `ClassCastException`.